The no-op connection manager still overrides Java-style getter methods: getAudioDeviceCallback, getActiveAudioDevUiListener, getCurrentDeviceType and getAudioDevices. The ConnectionManager contract is meant to expose these as Kotlin properties, so the null implementation has to match that contract. Its default values stay the same: null callbacks, speaker as the device type, and an empty device list.

NullConnectionManager implements ConnectionManager with stub methods. The four getters return null, null, DEVICE_SPEAKER and emptyList(). Once the interface declares audioDeviceCallback, activeAudioDevUiListener, currentDeviceType and audioDevices as vals, these `fun get…()` overrides no longer match anything. The class then stops compiling, because the methods override nothing and the abstract properties go unimplemented. I'll turn each one into an `override val` with the same initializer. That keeps the behaviour identical and keeps the nullable types on the two listener properties. Since the values are constants, a backing field set once is fine and no custom getter is needed.

getCurrentDeviceName stays a function here. It probably remains a function on the interface too, but I should check that before building. Java callers still see getX() accessors, so those call sites keep working. Kotlin callers that use the method syntax will need to switch to property access, which is worth a search. The other real implementation of ConnectionManager needs the same treatment. A quick test could check that the null manager reports a null callback, a null listener, DEVICE_SPEAKER and an empty device list.